Two assertions in the M3839 channel tests are weaker than they look. The init test checks for a registered activity callback with a bare boolean, so a failure says nothing useful. The repeat-payment test only checks that some recorded amount equals 6. Tighten both so they show clear failure messages and confirm that the second payment carries the right order id, an empty extension and amount 6.

In the init test I currently check `getActivityCallback() != null` inside `assertTrue`. If that fails, the report just says the assertion failed and gives no context. `assertNotNull` says the same thing more directly and reports it better, so I'll add that static import next to the other `org.junit.Assert` imports.

The second repeat-payment test is the real weakness. After `HykbPay.setPaying(false)` it pays `VB-2` for 6 and checks that `paid` has two entries. It then checks only that `paid.containsValue(6)`, which would also pass if the wrong result ended up holding the 6 or if the second result had the wrong order id. Separately it checks that the result at index 1 of the key array has an empty extension. I'll pull that second `PayResult` into a local and assert three things on the same object: its `getCpOrderId()` is "VB-2", its extension is "", and `paid.get(again)` equals `Integer.valueOf(6)`. That ties the amount to the specific result. Indexing into `keySet()` assumes `paid` keeps insertion order. The current test already relies on that, so it is probably a LinkedHashMap, but I should confirm where it is declared. No production code changes are needed.